The Watch Now sessions stream gets noisier the longer it runs. Each refresh tick, and each time the inner trigger fires, the same session list comes out one more time, so subscribers see duplicate emissions and growing work. Each change should produce exactly one emission, while start times still update each tick. Also, when recommended cinemas are disabled, the remembered selected territory never updates.

Both flatMap calls here use maxConcurrency Int.MAX_VALUE and return sessionsSubject itself as the inner observable. A subject never completes, so every tick and every inner trigger leaves one more live subscription to it. After n triggers, each onNext reaches the downstream n times, which is why emissions grow over time. In the tick branch I still want the current list once per tick, since the point is to refresh the start times shown, so I use sessionsSubject.take(1). In the inner branch the lambda already pushes data into the subject, either through the refresh path or onNext(emptyList()), so it only needs to return Observable.empty, with a single mergeWith(sessionsSubject) before replay(1).refCount() to carry those pushes downstream. Other shapes, like switchMap, would change the concurrency behaviour more than I need to.

Separately, lastSelectedTerritoryId is only assigned inside the recommendedCinemasEnabled branch. With the feature off it goes stale, so any comparison against it is probably wrong. I move the assignment above the branch. A test should check that each subject emission reaches a subscriber exactly once after several ticks and triggers, that each tick still re-emits the current list, and that the territory id updates when recommendations are disabled.